The repository tests cover only successful backend calls. Nothing checks what the app sees when the replacement backend refuses a request. We want a test showing that a refusal reaches the calling code with its reason intact. Following yourself should surface the backend's message. Joining an unknown club should surface the HTTP 404. Otherwise these failures could be swallowed unnoticed.

The existing tests in RepositoriesTest drive Koin-built repositories against TestBackend and assert only on happy paths, such as reporting a user and then seeing them in the blocked relationships. The repositories report errors in two different ways. UserRepo.changeRelationShip returns a NetworkResult, so a refusal should come back as NetworkResult.Error carrying the server's message. ClubsRepo.joinClub takes an error callback and returns null on failure. I want one test that covers both styles, so a regression in either error path is caught.

I log in with TestBackend.logIn and then ask to follow my own id. The cast to NetworkResult.Error fails the test if the backend or repo treats this as success. I assert that the message equals "You can't follow yourself", which pins down that the server's reason is parsed through rather than replaced with a generic error. For joinClub I use a club id that shouldn't exist, "CL-404". I capture the callback's Throwable and assert two things: the return is null, and the failure is a retrofit2 HttpException with code 404. That needs imports for assertNull and HttpException. No production code should need changing. If the test fails, that points at the repos or the backend.